The overlay settings screen reads and writes the scale, distance, pitch and yaw preferences through raw string keys such as "metrics_settings_scale". The manager that stores these values matches on the same strings in its own switch statements. Because the two sides spell each key separately, a single typo or rename on one side would quietly cut the link: the slider would read the default and its writes would be dropped. I want both sides to share one definition of each key, with no change to the stored names or to how the sliders behave, so that a mismatch cannot happen silently.

Today the settings activity sets up four sliders from stored values. It reads each one with getMetricsSettingsValue, passing a literal string. The scale slider uses value minus 1 as its progress. Distance is multiplied by ten and truncated. Pitch and yaw are offset by 35. Each slider's onProgressChanged undoes its mapping and writes the result back through setMetricsSettingsValue, again with a literal key. On the manager side, getMetricsSettingsValue switches on those same literals to pick a default: 1.0 for scale and distance, 0 for pitch and yaw. The setter only persists and forwards to native the keys it matches, and ignores any other type.

The problem is that nothing ties the two copies of each string together. If one gets renamed or mistyped, the compiler stays quiet. At runtime the getter would return a default and the setter would drop the write without an error. The fix is to define each key once, as a constant on Metrics, and refer to that constant from both sides. The manager is also moving its other literals the same way: the graphics and words visibility keys, the preferences file name (now taken from HubService), and the settings switch key used by the service. So this file should follow the same pattern.

An enum would also be possible, since Metrics already has METRICS_TYPE. But getMetricsSettingsValue takes a String, and its switch needs compile-time constants for the case labels. The natural choice is public static final String fields: METRICS_SETTINGS_SCALE, METRICS_SETTINGS_DISTANCE, METRICS_SETTINGS_PITCH and METRICS_SETTINGS_YAW. They can serve as case labels directly and leave the method signatures alone. Changing the parameter type would ripple out to every caller for little gain.

The main edge case is persisted data. Each constant must hold exactly the old string value, or users would lose their saved overlay settings and fall back to the defaults. The same applies to the visibility keys, although these are handled in the manager rather than here. The preferences file name also matters. The manager previously opened "HubStatus", and HubService.HUB_DATA_BASE probably needs to equal that string; I still need to check. The slider mappings and the float casts stay exactly as they are.

The edits in this activity are mechanical. Four reads in the initialisation block and four writes in the slider listeners switch from literals to Metrics constants. Metrics is presumably already reachable from this class, but I should confirm the import or package. I also need to make sure no other caller still passes the raw literals. That would keep working only as long as the values match, and it would undo the point of the change.

A test should confirm that each constant equals its previous literal value. It should also check that writing through setMetricsSettingsValue with a constant and reading it back through getMetricsSettingsValue returns the same float. A third check is that an unknown key is not persisted. A simple round trip for each slider's mapping is useful too, so that progress and value stay consistent, for example that yaw progress 0 corresponds to -35.